Hint colours can only be applied today by handing the applier a ready-made colour, so they do not follow the active skin or theme. When the skin changes, hints on text fields, text input layouts and sliders stay with whatever colour was last passed in. The hint colour should come from a theme attribute and be resolved through QMUI's skin handling, so that skinned screens stay consistent. Views that cannot show a hint should still be reported through QMUILog, as they are now.

At present `HintColorApplier.applyHintColor` takes a view, a name and a `ColorStateList`. It sets that colour on a `TextView`'s hint, on a `TextInputLayout`'s hint text colour and on a `QMUISlider`, and it logs any other view through `QMUILog`. The caller has to work out the colour first, so nothing connects the hint to the theme. I want the applier to work as a QMUI skin rule handler. It should take the skin manager, the view, the theme, the rule name and an attribute id, in the shape that `QMUISkinManager` uses to dispatch rules, and resolve the attribute against the given theme itself. That way the colour is applied again whenever the skin is re-applied.

I could keep the old method and have callers resolve the attribute themselves. But then every call site has to know how skins work, and a skin change still would not reach the hints. Fitting the skin manager's handler shape avoids that. Any place that calls `applyHintColor` directly, or that registers rules with the manager, probably needs a look so the handler is wired under the rule name "hintColor".

The test should resolve `colorPrimary` from the activity's theme on its own and pass that attribute, together with the manager from `QMUISkinManager.defaultInstance(activity)`, straight to the handler. It should assert that the text view's current hint colour and the layout's default hint colour equal the resolved value. It should also check that the slider is handled without being logged, while a plain `View` gives exactly one report that starts with "View".